When a book is opened from the home list and its action type is anything other than 6, the detail screen has no download button, so it cannot be downloaded from there. The detail screen should offer the download and show its progress or failure, like the shelf does.

Right now the block that checks `6 == actionType` in the detail activity is empty, and no other branch sets anything up. The result is that `btnDownload` never becomes visible, never gets a click listener, and the downloader never reports back to this screen. I want an else branch that shows the button, attaches a `BookDownloadClickListener`, and registers a `BookDownloadListener` with the `KephBookDownloader` singleton. That registration is what lets progress and error callbacks update this view. I don't want the action-type-6 case changed, so that branch stays empty.

Since the downloader is a singleton, the listener it holds points at this activity. I probably need to check whether it is cleared or replaced when the screen closes.

The test should open a lent book from home and wait for `iv_download` to appear. It should then click the button so the IDS request goes out and is refused. After that it checks five things: the IDS request count grows, a toast starting with "Download : " appears, the button is still visible, the message switcher still reads "0%", and the screen can still close.